The `Functions` class implements its own single-method callback interface for value mapping, and it sizes lists with a local collection-size helper. Neither is the library type the rest of the code expects, so an instance cannot be passed straight into RxJava operators. Related classes are being moved onto the library types at the same time. The mapping behaviour of each kind must stay the same.

Today `Functions` implements `ValueFunction`, and its mapping entry point is `applyValue(Object)`. Inside, it switches on `kind`, and any kind without a case falls to the default and returns `ApiEmptyResponse.success()`. In the branch that maps an iterable, the `ArrayList` is pre-sized through `CollectionSizes.sizeOrDefault(iterable, 10)`. These are private equivalents of RxJava's `io.reactivex.functions.Function` and Kotlin's `CollectionsKt.collectionSizeOrDefault`. Other classes are moving to the library types in the same way: `DispatchFunction` to `BiFunction`, `FunctionDispatcher` and `ArchiveFragmentCallbacks` to `Function` and `Consumer`. `Functions` should follow so that Rx `map` can take it directly.

I am keeping the one shared class and its `kind` switch rather than splitting it into per-kind classes. That way the public instances and every other interface it implements stay as they are. I only change the implemented interface, rename the method to `apply`, and switch the sizing call. `Function.apply` declares `throws Exception`, and the override may declare less, so the signature still compiles.

Edge cases stay as they are. A null iterable still yields a null list. The per-entry loop still does `requireNonNull` on each `ItemModel.Entry` and then throws. A test should check that the default kind still returns the empty-success value, and that each kind gives the same result through `apply` as it did through `applyValue`. Callers of `applyValue` probably need a look.